When a guest calls staff from the order screen and chooses the check card, the card opens but its own button does not close it. Tapping that button should dismiss the card. Also, the order UI tests leave the app on the order tab, and that leaks into later test classes.

In OrderMenuToOrderFragment, the menu detail, order commit and the generic child screens are each added to the back stack under their tag. The check card is the exception: it is added into binding.contentLayout.id with no back stack entry. The card's button probably closes it by popping the back stack, so there is nothing to pop and the card stays up. I will give the check card its own back stack entry tagged CHILD_TAG_CHECK_CARD, the same way its siblings work. I will keep the existing !isAdded guard so a second request cannot stack two cards. I am also pointing every child transaction at R.id.contentFrame rather than binding.contentLayout.id, so all the children share one container. I still need to confirm that this id exists in the layout.

For the test, I am extending callingStaffPostsTheStaffOrder. After the staff order posts, it opens the dialog again and picks option 2. It then finds the "checkCard" child, clicks the button on its binding, and asserts the card is no longer added. Teardown needs more than LocalServer.stop(). openOrderTab selects tab 2, TabSelectionStore is process-wide, and MainActivity resumes on that tab. So OrderScreens gets a finish() that stops the server and resets the tab to 0, and both OrderMenuTest and OrderCheckInTest use it.